When the opening/splash screen is torn down while its loading progress is still running, the timed progress callback keeps firing against an activity whose resources, such as the loading background bitmap, are already released. Leaving the screen should stop the loading animation cleanly, without touching released state.

Right now `run()` converts `initProgressPercentage` into a fraction and drives the progress display, and it is scheduled through `loadingTimerHandler`. `dispose()` calls `super.dispose()` and then recycles loading1's bitmap and drops the reference to loading2's. Nothing cancels the pending callback, though. If a post is still queued, or `run()` re-posts itself, it can run after disposal and touch a recycled bitmap or views that are gone.

I'll cancel the pending posts with `loadingTimerHandler.removeCallbacks(this)` in `dispose()`. That alone leaves a gap: a callback already on its way, or one that re-posts during teardown, could still slip through. So I'm also adding a `disposed` flag, set in `dispose()`, and `run()` returns at once when it is set. A test should dispose the activity while progress is below completion and confirm `run()` then has no effect and nothing is posted again.